The app's navigation drawer can't move between screens on the same back stack as the main content, because the main navigation host creates its own controller privately. The drawer needs to drive the same navigation, so Back behaves the same whichever way a screen was opened. While I'm here, the vocabulary practice and quiz statistics screens should depend only on the flashcards state they actually use, not the whole activity. One screen only needs chat history, not the full database. The graph also registers the "dictation_results" destination twice, which is confusing and should be cleaned up.

Right now `MainNavHostContent` calls `rememberNavController()` inside its body and hands that controller to every composable destination. That gives all destinations one shared back stack, but only inside this function. Anything above it, such as the shell that hosts the drawer, can't get hold of the controller. If the drawer made its own controller, it would be navigating a graph that isn't on screen. So the controller has to come from outside.

I'll make the controller a trailing parameter of `MainNavHostContent` with `rememberNavController()` as its default. The shell can create one, share it with the drawer and pass it in, and any call site that passes nothing still gets a remembered controller as before. Hoisting it to the caller every time would be stricter, but the default keeps existing callers compiling. That is why it goes last, after `selectedDate`. I'll update the comment to say the drawer uses the same controller. The `remember`-keyed graph builder doesn't need to change. If the shell passes a controller, it has to remember it across recompositions too, or the back stack resets. That should be checked at the call site.

The nine flashcard, multiple-choice and dictation screens and `QuizStatisticsScreen` currently take the whole `MainActivity`. From what I can tell, they use it to reach the flashcards state. Passing `activity.vocabFlashcardsViewModel` instead narrows each dependency and makes the screens easier to preview and test without an activity. Something like the blinker overlay launch probably lives on the activity. `MainActivity` is gaining a small `launchBlinkerOverlay()` wrapper, which suggests any screen still needing that action calls it through the activity rather than receiving the whole activity here. Each of those screen signatures has to change to accept the view model, and I still need to check what else they read from the activity. In the same spirit, the screen that takes `noteDao`, `folderDao` and `timeLogDao` gets `database.chatHistoryDao()` instead of `database`, so its parameter type changes too. `ChatHistoryScreen` keeps taking `database` for now.

The graph declares `composable("dictation_results")` twice, once with the other dictation routes and again near `contact_developer`. Both bodies are identical, so behavior probably doesn't depend on which one wins. I'll drop the second and keep the one next to `dictation_session`.

For tests, I want to pin down two things. First, navigating with the controller passed to `MainNavHostContent` reaches destinations in its graph, and popping returns to the previous entry. Second, with no controller passed, the host still starts at its start destination. A check that each vocabulary route renders when given a view model would catch signature mismatches. Verifying that "dictation_results" still opens the results screen after a dictation session covers the duplicate removal.